The main canvas class is hard to read and maintain. Its save and load routines for scores, trophies and config all carry a stray "2" suffix, though no other versions exist. There are also statements whose results are thrown away, such as static blocks that only build objects or query fonts, and bare time reads. The settings menu looks up the same label index twice, and the catch blocks copy the exception into a local for no reason. Please tidy this up with no change in game behaviour or in what gets saved.

The canvas runs the whole game flow, and it also owns persistence through six static and instance methods: saveScores2, saveTrophies2, saveConfig2, loadScores2, loadTrophies2 and loadConfig2. The "2" suffix says nothing, because there is no first variant for it to tell apart. It makes every call site harder to read, and it leaks into the reflective test harness, which calls these methods by name. I want plain names: saveScores, saveTrophies, saveConfig, loadScores, loadTrophies and loadConfig. Each method body keeps its guard check and its record logic exactly as it is. Only the name and the exception handling change.

Next to that there is dead code. One static initialiser calls getHeight() on fontSmall and fontLarge and discards the results. Another builds a StringBuffer of 32 and drops it. The constructor and both loading branches of processLoading call System.currentTimeMillis() without using the value. None of these writes any field. The fonts are already created by their Font.getFont initialisers, so I don't expect dropping the getHeight calls to change anything, though that is the one spot worth a quick run on a device. I'll clear the same kinds of no-op statements out of Menu and the help screen class too, so the codebase stays consistent.

Some smaller things can be simplified in place. In the one-key-control toggle, idx already holds menu.indexOfLabel for the current label, yet setLabel calls indexOfLabel again. Passing idx instead gives the same index, since nothing changes the menu in between. Each catch block does "Exception ex = e; ex.printStackTrace()", which can become e.printStackTrace(). The frame pacing in the run loop assigns now inside the if condition and sleeps through a temporary sleepTime. I'll assign now on its own line and then call sleepFrame(66 - (int)(now - frameTime)) when now - frameTime is under 66, and sleepFrame(5) otherwise. The comparison and the arithmetic stay the same, so frame timing does not move.

I'd rather rename than add new methods that forward to the old names. Wrappers would keep the confusing names around, and every caller is inside the project. The callers I know of are the constructor (loadConfig), the final loading step (loadScores and loadTrophies), the two trophy unlocks in the menu handler, the reset-progress path, the exit confirmation in state 14, and the loaders themselves, which save defaults when the record is missing. Outside this class, GameMIDlet.destroyApp calls saveConfig2 and must be updated. I should also search the project for any other string references. While I'm in there, GameWorld has a field named midlet that actually holds the canvas, so I'll rename it to canvas. It also has a few "/ 1L" divisions that do nothing and a loop over subStep written in a roundabout way, and I'll simplify both. The loop must still run subSteps 0 through 14, because resolveCollisions depends on the last one being 14.

The risky edge is reflection. JobsTest calls loadTrophies2 and loadScores2 through phone.call by string name. The compiler won't flag those, so they would fail at runtime unless I update them by hand. The record store keys "Scores", "Trophies" and "Config" stay the same, so existing saved data still loads.

For tests, the round-trip test should keep doing what it does now. It fills bestScores, bestTimes and trophyUnlocked, saves them, resets the arrays, calls loadScores and loadTrophies, and checks that the values come back unchanged. The trophy-unlock test should confirm that trophies 17 and 18 are still set after calling loadTrophies again.